The app-wide holder that exposes shared services such as `commonInfo` is being renamed from `AppContext` to `AppGlobals` across the project. The old name reads like Android's `Context` and misleads readers about what the class is. The AI call chat fragment still refers to the old name, so it has to be moved over. Otherwise it stops compiling once the rename lands, and the gift picker and gold purchase flows break with it.

`AICallChatFragment` imports `app.AppContext` and reaches through its static `commonInfo` in two places. The first calls `initChooseGift` to build the gift chooser, whose result is cast to `GiftNotifyCallback` and stored in `giftManager.giftFragment`. The second calls `buyGold` to start a purchase and keeps the result in `pendingPurchase`. The holder class is being renamed to `AppGlobals` in `app`. This file is one of the callers that must follow, or the build fails on both the import and the two references.

I'll change the import and the two call sites and leave the arguments and casts exactly as they are. This is a pure rename, not a refactor of how `commonInfo` is reached, so I'm not going to inject it or wrap it here. I'll assume `commonInfo` keeps the same field name and type on the renamed class, and I should confirm that when I look at the renamed class. Other files that use the old name need the same update. Beyond a clean compile, a quick check that the gift chooser still appears and that the gold purchase dialog still opens from this screen covers it.